The countdown timer display in the questions screen formats its minutes:seconds text with an explicitly built Object array and manual Long boxing. The output is fine, but the code is noisy and hard to read, and it is copied in two onTick handlers. I want both timer updates rewritten in plain, idiomatic Java that passes the values straight to the formatter. The on-screen "MM:SS" text must stay exactly the same.

Right now both CountDownTimer onTick callbacks call String.format("%02d:%02d", ...) with a hand-made new Object[]{...} array, wrapping each long in Long.valueOf. One callback belongs to the resumed timer and the other to the fresh one started with 1080000 ms. The minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished). The seconds are the total seconds minus the minutes converted back to seconds, so 754000 ms shows "12:34" as the comment says. String.format is varargs and autoboxing turns a long into a Long, so the manual array and boxing add nothing. I can pass the two long expressions directly and get the same call and the same output.

I'm keeping the arithmetic as it is and not switching to a modulo, because this is a readability cleanup and shouldn't change behavior. Both callbacks get the same edit so they stay alike. The time_play -= 1000 decrement is left alone. I'm not touching the locale either: String.format still uses the default locale, as it does today. A related cleanup elsewhere replaces a literal 0 mode with MODE_PRIVATE, which is in the same spirit. A test should check that the formatted text matches for a few inputs: exact minute boundaries such as 60000 ms giving "01:00", values under a minute such as 5000 ms giving "00:05", and the 1080000 ms start giving "18:00".